Status codes reported to the game through SDKCallBackListener are hard-coded as bare integers across the SDK. The game-role update uses 231 and 232, the age check uses 261 and 262 (and 232 when offline), payment uses 221, 222 and 223, and init failure uses 103. Nothing ties each number to a meaning, so it is easy to mistype one and hard to see what a caller can receive. These codes should come from one shared, named definition. The values delivered to games must not change.

In UpdateGameRoleTask, the listener gets 232 with "网络连接异常" when there is no connected network. After a 200 response it gets 231 with "玩家角色录入成功" if the parsed "status" equals 1, and otherwise 232 with the server "msg". It also gets 232 with the "(1)" or "(2)" server-error messages when the body does not parse or the status is not 200. The same literals appear in PlatformAdult, PlatformPay, PlatformInit and PayGameUserEnterView, with no name saying what each one means.

I'll use named constants on SDKStatusCode: GAME_ROLE_SUCCESS, GAME_ROLE_FAIL, CHECK_AGE_SUCCESS, CHECK_AGE_FAIL, PAY_SUCCESS, PAY_CANCEL, PAY_ERROR and INIT_FAIL. Each file imports the class and swaps its literals for these names. I'm not adding a per-feature enum or changing the listener's int parameter, because games already compare against these numbers. The only aim is clearer code with identical values.

PlatformAdult's offline branch currently sends 232, the game-role failure code, and not 262. Mapping it to a check-age constant would quietly change what games receive, so I keep it as GAME_ROLE_FAIL and leave that question for a separate change. The messages and the missing null checks stay as they are.

Tests should pin each constant to its old number (231, 232, 261, 262, 221, 222, 223, 103). They should also check that the offline, success, server-failure and both error paths in UpdateGameRoleTask still deliver 231 or 232 with the same messages.